The project-options dialog code in EditorView, like other dialog call sites, passes and checks bare numbers (option type 3, result 3). Nobody can tell what they mean without digging into XFDialog, and a mismatch goes unnoticed. The calls should name the dialog option type and the confirming result so their intent is clear.

Right now the project-options dialog calls XFDialog.showConfirmDialog with a bare 3 as the option type and treats only a result of 3 as confirmation. Any other value, including closing the window, restores the saved values, because the edits were already written into the model while the dialog was open. The comments just repeat the numbers. The value 3 plays two different roles, option type and result code. That makes it easy to pass a wrong type or compare against the wrong code.

I'll use XFDialog's named constants instead: OK_CANCEL_OPTION for the option type and YES for the confirming result. Adding a local constant would only hide the meaning again. The behaviour has to stay identical, so I'll check that OK_CANCEL_OPTION equals 3 and that YES is the code the dialog returns on OK. The same substitution probably belongs in ProjectTable, OpenProjectDialog, EditorManager, ProjectBrowser and LocalProjectManager. A test should pin down that confirming keeps the edits and that cancelling or closing restores the saved state.